The play test currently stops after the first shop visit and checks only that energy goes from 0 to 3. Two things go unchecked: the wording of the "first wave is gone" message, and what happens when energy reaches 15, where the cannon should unlock with a "a new tower is available" notice and then appear in the tower panel. The test should cover both, so regressions in tower unlocking are caught.

Today the test sets `accel` to 98 and `lifeCount` to 30, and pushes every enemy off the map. It waits for the message screen (`screenState == 24`), goes through the shop and makes five purchases. It then waits for play (`screenState == 6`) and asserts `energy2 == 3`. Because energy starts at 0, the unlock threshold is never reached. I will seed `energy2` with 13 along with the other values, so the shop's +3 brings it to 16 and crosses 15. The energy assertion becomes 13 + 3, and the `accel` and `lifeCount` checks stay as they are. I also assert that `Game.text()` on the wave message starts with "Well done, the first wave is gone." so the test pins down which message is showing.

Crossing the threshold changes what follows the shop. A notice screen comes up instead of play, so the old wait for state 6 has to go, or it would wait on the wrong state. The energy assertions run right after leaving the shop, before the notice. After that I wait for state 24, check the text exactly, close the story, and open the panel. Three presses of RIGHT should land on the new tower, presumably slot 2, read from `cameraMaxY`. LEFT_SOFT then closes the panel. Separately, the hint in `GameScreen` is capped at one font height instead of two. It is worth checking whether that matters for what `Game.text()` returns on these screens.